The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and puts its arguments in an unusual order, so the lookups are hard to read and easy to get wrong. The lookups should read clearly as finding a child view by id under the root, across all binding classes.

Right now DuedateSelectorBinding's bind method checks three ids in turn inside the missingId block: noDueDate, dueDate and yesDueDate. Each one goes through ViewBindings.a(id, rootView), and a null result breaks out of the block with id still naming the view that is missing. The method name says nothing about what it does, and passing the id before the view is backwards from the usual lookup-under-root convention. I am switching every call to ViewBindings.findChildViewById(rootView, id), which says what it does and takes its arguments in that order.

This is a rename and argument swap. Nothing else about bind changes: the same id values, the same order, the same null checks and breaks, so the missing-id reporting works as before. The other binding classes use the same helper, so I have to update them together, and I still need to confirm the helper itself exposes findChildViewById with that signature. A test should bind a layout that lacks one of these ids and assert that the failure names that id.